PlanListAdapter has some unclear names. In the unselected-row branch of the bind logic, two colour locals are named color1 and color2, which say nothing about which shade each one is. The view-type helper for TYPE_SINGLE_VERTICAL is called getTypeForStyle2, which doesn't match the constant it serves or its doc comment about vertical mode. Please rename these so the code reads clearly and the next person editing row styling or view types doesn't have to guess. Behaviour must stay exactly the same.

In the unselected branch the adapter clears isSelected on itemContent. It then resolves two colours with ResourcesCompat.getColor: color_191919 goes into color1 and color_9B9B9B into color2. The time field gets color2, and title, desc, originPrice, curPrice, currency and countPass get color1. The comment above already talks about "lighter grey" and "dark colour", so the names should say the same. I'll call them darkColor and greyColor. Naming them after the hex values would tie the names to specific resources. Naming them by the role of a field wouldn't work either, since darkColor covers six different fields.

getItemViewType sends TYPE_SINGLE to getTypeForSingle and everything that isn't matched to getTypeForDefault. TYPE_SINGLE_VERTICAL goes to getTypeForStyle2, whose doc says vertical mode always has two rows: the count at 0 and the tip at 1. Renaming it getTypeForSingleVertical follows the getTypeForSingle pattern and matches its constant. The function is private, so the only caller to update should be the when branch in getItemViewType. I'll still search the file to make sure nothing else calls it.

Nothing about behaviour changes. The same resources go to the same views, and position 0 still maps to TYPE_COUNT_VALID. Checking by hand is enough here. If tests exist, the useful ones would confirm that an unselected row shows the time in 9B9B9B and the other fields in 191919, and that the vertical type returns TYPE_COUNT_VALID at position 0.